When the tasks screen is closed while a work submission is running, the submit flow keeps going. A cancelled location lookup becomes a null location and the flow goes on to read attachments and upload. A cancelled upload becomes an error shown in the state. Leaving the screen should stop submission cleanly, with no further work and no false failure.

In TasksViewModel's submit coroutine, the location lookup catches every Exception and falls back to null. It then flips the state to isSubmittingWork and moves on toward reading attachments and uploading. CancellationException is an Exception, so when the model is cleared the cancellation is swallowed and the coroutine carries on. The outer catch has the same flaw: a cancellation lands there and sets isSubmittingWork = false with an error, as if the upload had failed. WorkLogRepository's submit also wraps everything in Result.failure, so a cancelled call comes back as an ordinary failure, and I'm fixing that too.

I could catch CancellationException separately and rethrow it. But calling ensureActive() at the top of each catch is shorter. It also covers the case where some other exception arrives after the job was already cancelled. In the repository I use currentCoroutineContext().ensureActive(), since that is a suspend function and not a coroutine scope. Real failures still produce a null location or an error state as before. A test should cancel the scope during the location lookup and check that no upload runs. It should also cancel during the upload and check that no error reaches the state.